The injection hook in ShareActivityBase goes through two helpers with unclear names, d8.c and d8.f, so it is hard to see what it does or check it against the other activity base classes. It should use the dependency-injection framework's own readable holder and cast helpers, and behave exactly as it does now.

Today the hook runs once, guarded by the injected flag, which is set before the injection happens. It passes this through f.a, casts the result to c, and calls generatedComponent(). It then casts that component to ShareActivityInjector and calls injectShareActivity with f.a(this) cast to ShareActivity. The names c and f say nothing about what they are. From how they are used, f.a is probably an unchecked cast and c probably exposes generatedComponent(), which matches Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.

I will use those two types directly. I keep the same call shape rather than switching to plain casts like (ShareActivity) this. That keeps this class in line with the sibling bases: CameraActivityBase, PreviewActivityBase, SelfieBaseActivity, the profile, settings and contact bases, and others. They all get the same treatment, so nothing still calls into d8. Whether the d8 package can then be removed still needs a look. Behaviour should not change. A test should check that the members are injected once when the context first becomes available, and that a second call to the hook does nothing.